The download task code is hard to read and easy to misread. The callback that reacts to HTTP request state takes a parameter named `state`, which shadows the task's own `state` field and is copied into a throwaway local. It branches on bare numbers such as -2, -3, -4 and 200. Several names are misspelled or say nothing (`ccontentRange`, `parseInt`), and some casts do nothing. The code should say what each request state means and which value is the resume start offset. Download behaviour must stay exactly as it is.

Today `onStateChanged(HttpTask response, int state)` copies its argument into a local `netWorkState` and then switches on `this.state`. The parameter and the field share a name, so a reader has to check each use to tell them apart. The inner switch matches request states by raw literal. -2 does nothing. `java.net.HttpURLConnection.HTTP_OK` starts streaming the file. -3 and -4 go to `onError`. `getTotalBytes` and `getFileName` compare `request.getState()` against a literal 200. The only guide to what the negative numbers mean is a comment.

The cause is plain: request states are written as magic numbers in several places, with no single source of meaning. I want to name the parameter `requestState` and drop the copy. Each literal should become the matching named state on `HttpTask`: `STATE_CONNECTING`, `STATE_DONE`, `STATE_EMPTY` and `STATE_NO_NETWORK`. The one thing I must confirm is that those constants really hold -2, 200, -3 and -4. If `STATE_DONE` were anything other than what `getState()` reports on success, downloads would stop starting. That needs a look in `HttpTask` before I swap anything. I could instead define local constants in this class, but that would copy the request's state values into a second place. Using the constants on the type that owns the state keeps one definition.

In `writeStream`, `ccontentRange` becomes `contentRange`. `parseInt` becomes `start`, since it is the first number after the "bytes " prefix and must equal `raf.length()`. The `substring(6)`, the split on "[-/]" and the mismatch exception stay as they are. Some casts go too. `(long) size` in the `onProgress` call is a widening the compiler does anyway. `(int) totalBytes` only compiles without the cast if `totalBytes` is an `int` or an `Integer`, so I need to confirm its type. The `(String)` casts on values from a `Map<String, String>` are redundant.

Elsewhere, `NetworkUtils` gets the same kind of tidy-up. Its `for_update` parameter becomes `kind`, and `availableSps` becomes `availableKb`. Its reuse check compares against `DownloadTask.STATE_ERROR` and `DownloadTask.STATE_FINISHED` instead of 5 and 4. Those two constants need the same value check before I rely on them. The `default` branch of the request-state switch and the notification id ranges are not touched.

Tests should pin down that nothing changes in behaviour. A request reaching the done state should move the task to downloading and start writing. The empty and no-network states should each reach `onError`. The connecting state should leave the task alone. A Content-Range start that does not match the temp file length should still throw. `getTotalBytes` should still parse the total after the last "/" once the request is done.